Two gaps in the patient-list flows need closing. When a patient's last visit requested several lab tests in one group, the requested-tests dialog should list every test as its own row, not just one. When no lab was named for the request, no lab name such as "Central Lab" should appear. Also, the web-based add-patient screen opened from the list should show an up arrow in its toolbar that returns to the patient list. Doctors need the full picture of pending tests, and they need an obvious way back from the web form.

The J10 test only covers the simplest case today: one lab group with a single "Lipid Profile" test and one "Chest X-ray" radiology group. Each group comes from the `group(...)` helper, the lab group with a null fourth argument. With one test per group, the test cannot tell "a row per group" apart from "a row per test". It also never checks what the dialog shows when the request names no lab. So I want the lab group to hold two tests. The easiest way is to build the group with the helper and add a second test object to its `tests` array, taken from another `group(...)` call for "Complete Blood Count". That keeps the seeded JSON in the shape the backend fake already accepts, so I don't need a second helper.

The test should wait until both lab names and the X-ray appear in their recycler views. It should then assert that "Central Lab" is absent from the lab list. "Central Lab" is probably what a fallback or default lab label would look like, so this pins down that an unnamed lab leaves no made-up name behind. The dialog's own adapter code probably needs work to expand grouped tests into rows and to drop the placeholder. That still needs a look.

For the add-patient web screen, the test already checks the loaded URL and that JavaScript is enabled. I'll add two checks. The support action bar must have `DISPLAY_HOME_AS_UP` set. `NavUtils.getParentActivityName` must resolve to `PatientsActivity`. Checking the declared parent, rather than clicking home and watching which activity starts, tests the manifest wiring directly and does not depend on how the up event is handled. The manifest entry and the activity's toolbar setup probably both need changes so these assertions can pass.